Text-colour and text-visibility helpers currently live on NavigationUtils, a navigation class, and are called from many fragments and adapters. The donation screen, for example, tints its labels and comment field through it. Styling a TextView has nothing to do with navigation, and two similar colour setters sit side by side (setTextColor and setTextColorRes), so it is unclear which one to use. The text-styling calls should live in a dedicated text-styling utility under the UI adapter package. There should be one consistently named resource-colour setter, and every screen should keep its current colours.

In TeacherDonationFragment's dark-theme branch, the fragment tints the choose-donation label through NavigationUtils.setTextColor. It tints the comment field and several titles and descriptions through NavigationUtils.setTextColorRes. All of these are given a colour resource such as R.color.white or R.color.new_grayTextColor. The two names look like they do the same thing for a resource id, and mixing them in one block shows the confusion that comes from keeping view-styling helpers on a navigation class.

I am moving these callers to TextStyleUtils in app.ui.adapter and using setTextColorRes everywhere, including for tvChooseDonation. Keeping two spellings for the same operation is what caused the mess. This fragment needs an explicit import because it lives in a different package. Adapters such as CategoryAdapter and PaymentMethodAdapter probably sit in the same package and only drop their NavigationUtils import. The hint-colour line uses ContextCompat directly and stays as it is. The other colour calls keep the same views and colours.

Other callers move in the same way. OnboardingTeachersAdapter's NavigationUtils.setText becomes setTextOrHide, a name that says the view may be hidden. I still need to check that its behaviour for empty text matches the old helper. Both old colour helpers should resolve the resource the same way; otherwise switching tvChooseDonation could change its colour. I also need to check whether any remaining callers still reference the NavigationUtils versions before removing them. A test should set each helper on a TextView and assert the resulting current text colour, and check that setTextOrHide leaves a TextView with non-empty text visible.